The info screen (help and credits) no longer fits the shared screen lifecycle and drawing helper that the other screens now use. Its setup, teardown and paint hooks have names the frame loop does not call, so the screen would never build its text, free it or draw. It should behave like the other screens again and keep its existing look and animation.

InfoScreen has three old-named hooks today. load builds the text table for the current mode, credits or help. clear frees only that mode's table, so it needs load to have run in the same mode first. render draws the screen, including the animated sprites: 46, the MessageBox pattern frame while frame < 32 and sprite 47 after that, and sprite 301 on 3 of every 36 frames. The Screen base now exposes reset, leave, update and paint, with empty defaults, and FrameThread and GameCanvas drive screens through those names. Under the old names the base no-ops would run instead. Nothing would fail loudly; the screen would just stay blank.

I could forward the new hooks to the old methods, but RaceResultScreen and the others are being renamed directly. So I rename load→reset, clear→leave and render→paint here too, and switch the sprite calls to Draw.drawSprite with the same ids and coordinates. I also call tick() first in update, probably so the per-frame step runs before the credits/help branch. I still need to confirm that tick exists for this class. The clear-before-load hazard carries over to leave: reset must run in the same mode before leave. A test should cover both modes. Entering the screen should show the text and the animated sprites as before. Leaving should free the table without a null error, and soft key 1 in credits should still be handled.